ReadingTabsFragment, the tabbed reading screen that holds the surah grid and its sibling pages, overrides and calls Fragment and ViewPager members by opaque short names such as E0, L1, G, B, H, c, n_2 and b. That is hard to read and review. It also ties the class to one specific build of the support library, so a library update can silently break the lifecycle overrides and the page-selection callback. Callers should notice no difference: the same argument defaults, the same tab styling, the first tab shown on open, and page changes still reported to the listener.

The fragment overrides E0 to read its arguments and hands the Bundle to itself through L1 in newInstance. In onViewCreated it checks B() for null, builds ReadingPagerAdapter with H(), styles the tab strip using B() as the context, and registers a ViewPager.n_2 whose b(position) passes the position to the listener when one is set. Going by the call sites and signatures, these are probably onCreate, setArguments, getArguments, getActivity, getChildFragmentManager, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. Code that reads this way is only clear to someone who already knows those mappings. Because the overrides carry @Override, a library build where the short names mean something else would fail to compile or behave differently.

I'm replacing each short name with the public Fragment or ViewPager API it stands for. I'm not adding a wrapper layer or helper methods on top of the short names. That would keep the coupling and add indirection. The neighbouring fragments (BookmarkFragment, AyatPickerDialog, QuranPageFragment) get the same treatment, so the codebase ends up consistent. BookmarkFragment also has b1/c1 for onStart/onStop, and one of its comments names E0. Those need updating along with its code. Other files that still use the short forms need a look too.

Behaviour has to stay the same. The bundle keys and defaults, such as -3355444 for defaultTabTextColor, stay as they are. So do the getActivity null guard, the setCurrentItem(0) on open, and the rule that page changes are dropped when no listener is set. The tab order comment tied to TITLES in ReadingPagerAdapter still applies. Keeping the anonymous listener on SimpleOnPageChangeListener means I only need to override onPageSelected. The child fragment manager must stay the adapter's manager, because the activity's manager would change how nested pages are retained. One risk is that a short name maps to a different method than I assume, for example if b were onPageScrollStateChanged. I'll check the expected signatures before settling each rename.

Tests should pin down a few things. A fragment built through newInstance must have its colours and theme flag restored in onCreate. Missing keys must fall back to the same defaults as having no bundle at all. After view creation the pager must sit at item 0. Selecting a page must call the listener with that position exactly once, and with no listener set, selecting a page must not throw.